The signature screen (ActivityAddSignature) still calls the old helper names: ImageFiles, ToastMaker, and the brush view's hasDrawing check. The rest of the app is moving to the renamed helpers: ImageFileUtils for creating the image file, ToastHelper.makeText for toasts, and hasData on the brush view. The invoice, settings and login screens already use these names. Until this screen follows, it no longer lines up with the shared helpers and will probably not compile. Saving, the error toasts and the permission flow should behave exactly as they do now.

This screen uses the shared helpers in three places. When the save button is pressed, it checks whether the brush view holds any strokes before it asks for storage permission and saves. When it captures the view as a bitmap, it shows a toast and finishes if the view is null or has no width or height. Otherwise it creates a PNG file through ImageFiles.createFile(true, this) and writes the bitmap into it. In onRequestPermissionsResult, a denied WRITE_EXTERNAL_STORAGE shows the permission toast through ToastMaker.make.

The helpers are being renamed across the project: the invoice screen already imports unnamed.ImageFileUtils and unnamed.ToastHelper, and the settings and login screens import unnamed.ToastHelper. I want a straight rename here, with no behaviour change. I will swap the two imports, call ToastHelper.makeText with the same arguments and .show(), call ImageFileUtils.createImageFile(true, this).getPath(), and use brushView.hasData(). I don't want to add wrappers or keep the old names around as aliases. That would leave two spellings in use for the same helpers, while every other screen already uses the new ones.

I should confirm that hasData on the brush view means the same as hasDrawing did, namely that something has been drawn. Otherwise an empty signature could get saved, or a real one rejected. I also need to check that createImageFile keeps the meaning of the boolean argument and still returns a File. Both sit in files I am not editing, so they still need a look. Any other callers of the old names elsewhere must also move over, or the build breaks. A test should cover three things: saving with an empty canvas does nothing, saving a drawn signature returns a PNG path, and a denied permission still shows the permission toast.